In the reader, a tap on the body of a download-type dark ad counts as a creative-button tap only when an ad-settings switch allows it. Product wants this amplified tap area governed by the reading settings, so one reader switch covers it.

Right now `shouldClickAsCreativeButton` in `LineAdDark` returns true when `isDownloadAd()` holds and `AdSettings.shouldClickAsButton()` is on. Before returning true it runs `handleCreativeButtonClick()` and reports a reader "click" event with the "AT" tag. That means, besides `isDownloadAd()`, the only gate on turning a body tap into a button tap is an ad-side config. The requirement is that the amplified click area belongs to the reading configuration. So I'm swapping the check to `ReadingSettings.isClickAreaAmplified()` and importing `ReadingSettings` in place of `AdSettings`. I'm not keeping both flags OR'ed together, because that would leave two sources of truth for the same behavior.

The `isDownloadAd()` guard stays, and so does the side-effect order: the button action runs first, then the report. `ReadingSettings.isClickAreaAmplified()` probably has to be added or wired up elsewhere, and I still need to check whether `AdSettings.shouldClickAsButton` has any other callers before removing it. A test should verify three things. When the reading flag is off, or the ad isn't a download ad, the method returns false with no report. When both hold, it returns true, fires the button action, and reports exactly once.